Deploying an EAR through the registry helper fails silently today. If the archive is missing or the deployment otherwise fails, the error is only printed, and the caller carries on as if the deployment succeeded. Deploy failures should reach the caller, so that scripts and builds stop with an error naming the problem, and nothing gets installed.

Right now `deployEar` catches every exception, prints the stack trace and returns normally. `deployApplicationLocal` and `deployApplicationRemote` also swallow their own failures. So a missing archive such as app.ear.missing leaves the caller unaware. The existing test can only check that no second Deployment appears. I'll have the two private methods rethrow. `deployEar` prints once and rethrows, and each signature declares `throws Exception`. I'd rather not wrap the error in some new type, because then the original exception would no longer be visible to callers. The test expects an IOException whose text contains the archive name, and that is probably what the remote path raises.

The `exit` flag needs attention too. It is set by `AListener.handleNotification` on the notification thread and polled by the deploy methods, so it should be volatile. It also has to be reset at the start of each `deployEar` call, or a second deployment on the same helper returns immediately. Callers that relied on silent failure need a look. The registry fetch and upload paths in ResourceWidget should propagate as well, and the upload path should still clean up the session. The test should assert that deploying the missing archive throws with the archive name in the message, and that the Deployment count stays at 1.